In the article detail screen, if any single image or script inside an article fails to load, the whole article is thrown away and replaced by the retry view. Readers lose readable content. Only a failure of the article page itself should bring up retry.

Right now `onReceivedError` in the WebView client reacts to every failed request the same way. It loads about:blank and sets `isError`, and `onPageFinished` then shows retry. On recent WebView versions this callback fires for subresources too, so one broken image or script wipes out an article that otherwise rendered fine. The `WebResourceRequest` passed in already says, through `isForMainFrame()`, whether the failure belongs to the page itself. So I only blank the view and flag the error when that returns true. Subresource failures still reach `super` and otherwise leave the page alone. I'm not matching the request URL against the article URL, because redirects would break that check.

The test's fake `WebResourceRequest` currently answers false to every boolean method, so it has to learn to answer `isForMainFrame`. A helper that builds the failure for a given URL and frame flag keeps this readable. The test should pin down both cases. A subresource failure, say the video URL, must show no retry and leave the article as the last loaded URL. A main-frame failure must still show retry, and clicking retry must recover.